The pc-share screen resolution response and the sibling PC/pad message classes still call the old logging and parcel int-writing methods. They need to use the current logging and parceler calls so the message classes build and behave the same across the module.

Today `PcShareScreenResolutionResponse.write` puts `width`, `height`, `sidebar` and `scale` under keys 1 to 4 with `dest.putInt`. It logs through `OhLog.error` when `dest` is null, and the creator does the same when `source` is null. These names probably no longer match what `Parceler` and `OhLog` offer. I switch to `putInt2` and `OhLog.logError` and keep the keys, field order and log messages exactly as they are. I do this in every message class that follows the same pattern, including `PcSidebarCommand`, `PcShareScreenResolutionCommand` and the `PcPadAssist`/`PcPadAudioSwitch` requests, responses and notifies. Doing them one at a time would leave the module half-migrated.

The read side keeps using `source.getInt` with the same keys. That is the part I still need to confirm: values written with `putInt2` must come back intact through `getInt`. A test should round-trip a response with distinct values for all four fields and check each one. It should also check that a null `dest` or `source` only logs the same message and does not throw.